The sessions list screen still depends on the old list-row model (its `ListItem` and `SessionRow` subtype), while the session adapter and other screens now use the shared event `ListItem` with session rows as `ActiveSessionItem`. The fragment should use the shared model so it compiles and delivers tapped sessions correctly.

Today `SessionsListFragment` imports `ListItem` from `app.core.main.data.model` and, in the `SessionRowAdapter` click holder, casts the non-null clicked item to `ListItem.SessionRow` before passing it to `loginViewModel.onRowSelected`. The adapter now treats rows as `app.core.common.model.event.ListItem` and binds them as `ActiveSessionItem`. So the old import and cast no longer line up with what the adapter hands back, and the cast would probably throw a ClassCastException at runtime.

The fix is to switch the import to the shared event `ListItem` and cast to `ListItem.ActiveSessionItem`. I keep the explicit cast and the null check as they are and change only the types. `PlayerSettingSelectedListener` goes through the same move to `PlayerOptionItem`. `loginViewModel.onRowSelected` probably needs a look to confirm it accepts `ActiveSessionItem`. A test should tap a session row and check that the view model receives the same `ActiveSessionItem` that was bound.